The settings screen no longer compiles against the shared modules. The view model, cookie, RTC, IM login, activity-check, stat and URL-data APIs it uses have been reshaped, and LudoRemoteData now takes a type argument. I want this screen moved onto the current APIs so the app builds again. Its behaviour should stay as close as the new APIs allow: the invite-code show, copy and submit flow, logout, the help, terms and privacy pages, and the analytics events with their values. It is the only place users redeem invite codes and sign out, so it has to keep working.

Today the settings fragment reaches into several shared classes by names that are gone. It reads AppViewModel.loginType and settingViewModel.inviteCode and calls submitInviteCode. It uses the profile header's tvTitle and tvContent, and observes inviteCodeUpdateResult as a raw LudoRemoteData. On logout it calls CookieUtil.clearCookies, RtcSdkManager.leaveChannel and IMLoginManager.logout2, and it guards navigation with AppContext.isActivityValid. It also passes named arguments to StatEntity, reads attachedActivity as a property, and builds MainUrlData from two arguments. The other fragments in the module are moving the same way, for example to getAttachedActivity() and positional StatEntity arguments, so the cause is shared API drift and not a problem inside this screen.

I'll follow what those fragments do and not add shims or extension aliases for the old names. Aliases would keep two spellings alive and hide the drift. The view model now exposes the stored code as myInviteCode and the submit call as setInviteCode. The header binding fields are titleText and valueText. The update result is LudoRemoteData<CommonRemoteData>, which needs the CommonRemoteData import. CookieUtil and RtcSdkManager are reached through INSTANCE, logout2 becomes logout, and attachedActivity becomes getAttachedActivity().

A few of these swaps carry meaning and not just spelling, so I'll check each one against its definition. The hint check moves from loginType == 1 to tabType == 1. I need to confirm that tabType is the value that replaced loginType and not some other field. If it isn't, the content view on the language row would show under different conditions. The activity guard moves from isActivityValid to isActivityDestroyed, still negated. Navigation and the splash restart will now run when the activity is not destroyed, which is not the same test as before. The comments above both guards still name isActivityValid, so they probably need a look too. MainUrlData gets two trailing zeros, and I should make sure zero matches what the two-argument form used to fill in.

The StatEntity calls worry me most. They used to name params and params1 explicitly. With positional arguments, "yes", "no" and the invite code all land in the first constructor slot. I need to check which field that slot now maps to, because a mix-up there would quietly move values into the wrong analytics column for popup_setting_signout_click, setting_invite_click and setting_invite_submit. setting_invite_result already passes positional values and keeps result, code and the code string in that order. Only the stored-code reference changes there.

Some behaviour stays as it is. Only head code 200 counts as success. The cached UserInfo is still changed in place and then re-read by updateInviteCodeView. The "Go-" prefix check is still case-sensitive, and empty codes are still dropped silently. The floating-room and RTC exit is still posted to the main thread, with exceptions only logged. Other files such as HomeFragment, ChatDetailFragment and ProfileEditFragment change for the same reasons. Anything else that still uses the old names, like other callers of logout2 or isActivityValid, will surface at compile time.

Tests should cover these points. A submitted "Go-" code reaches the view model, and on a 200 reply it is written into the cached user info and shown in the header. A non-200 reply tracks the head code as text. The three click events record their value in the expected StatEntity field. Logout clears cookies, leaves the channel, logs out of IM, and restarts the splash only while the activity is still alive. Terms and privacy open with the right URL and title.